The callback class that VideoAdapter and other screens pass around is named ao_2, and its owner field is c. Neither name says what it is. Give the class and field meaningful names so that callers casting adapter.callback, and anyone reading the code, understand what they hold.

Today VideoAdapter's first constructor takes an ao_2, and its callback field holds either that or a ListenerHost. The class wraps an owner object and a kind integer. Its onCancel finishes the owner activity when kind is 11, the forgot-password dialog case. The related-videos click listener casts adapter.callback to ao_2 and reads .c to get back the VideoPlayerActivity. The names ao_2 and c carry no meaning, so every cast site reads as noise. I'm renaming the class to OwnerCallback and the field to owner. That matches the constructor parameter and the existing doc comment, which already calls it "the owner".

This is a pure rename with no behaviour change. Beyond the class itself, every reference has to move together: the imports, the construction in VideoPlayerActivity with kind 1, the Kotlin construction with kind 11, the cast in VideoItemClickListener, and the field doc in this adapter. One other file only imports the class. I'll update that import too, and it probably isn't used there. A successful build is the main check. A small test could confirm that kind 11 still finishes the owner and other kinds don't.